If the device is rotated while the export settings sheets are open, for example with the columns page showing, the report screen crashes. The system tries to recreate these export pages, and they cannot be built without the values they normally receive from the bottom sheet. After a rotation, the report should come back cleanly with the export sheets closed.

ExportSubFieldColumnSelectionFragment takes its ViewModelStoreOwner and the done button as non-null constructor parameters, and the two working maps as nullable ones. When the system restores a fragment after a configuration change, the fragment manager rebuilds it through a no-argument constructor, and this class has none, so recreation probably fails with an instantiation error. Its siblings have the same problem: the header, file type, column selection and password fragments. I don't want to move the owner and button into arguments, because a view and a ViewModelStoreOwner can't go into a Bundle, and a page restored on its own has no parent sheet to talk to.

My plan is to give every constructor parameter a null or empty default so the fragment can be instantiated again. At the top of onActivityCreated I'll shadow the owner and done button with non-null locals and return early if either is missing. A recreated fragment then binds nothing, and its sheet closes. The catch is teardown that assumes setup ran. In ExportColumnSelectionFragment, onDestroyView removes globalListener, so that call has to be guarded with an isInitialized check. A test should save state with the columns page open, rebuild the activity, and assert that neither the "exportBottomSheet" tag nor the "columnSettings" tag finds a fragment.